On the transaction history screen, tapping the DATE filter tag does nothing. The picker is only set up after a DATE reset, which normally never happens first, so users cannot filter their card history by period. Tapping DATE should open a date-range picker that ends today. Confirming a range should filter the history to that period, and the DATE tag should then show the chosen dates as its label.

Today the DATE branch in TransactionHistoryFragment builds its picker from datePickerCallback and attaches viewModelListener. Both start as null and are set only by the DATE reset path, so the tap usually opens nothing. The tag-tap dispatcher will build a fresh range picker each time. Its positive button goes to a new onPeriodSelected, which invokes ResultHandlers with kind 26. So ResultHandlers needs a branch that turns the picked pair into a filter. I am following the existing kind-based dispatch rather than handling the selection inline in the fragment, because the other result paths already run through ResultHandlers.

In that branch I cast the value to a Pair of epoch milliseconds. I format both ends with the fragment's shared dateFormat, which is probably yyyyMMdd since the same format parses "19930707". I mark the DATE item in filterAdapter as selected and set its name to the two ends run through DateFormatter, joined by " - ". Then I notify the adapter at that row and pass the raw formatted strings to transactionsViewModel.setDateFilter. For this to work, filterAdapter has to become accessible outside the fragment.

One point still needs a look: the picker returns UTC-midnight millis, while dateFormat formats in its own time zone, so the days could shift by one.

A test should type a range such as 03/01/2024 to 03/15/2024 and confirm it. It should then check that the filter request carries startDate 20240301 and endDate 20240315, and that the DATE tag reads "01.03.2024 - 15.03.2024".